The serializer for the ToggleBluetooth action is written against short, unclear names (a, b, c, e on the class; p, l0, Q, P, L, W on the encoder; C, i, x, h, w, r on the decoder; helpers like h70.a, wp2.a, qr2.h, pr2.v, fl1.d). It does not line up with the kotlinx.serialization GeneratedSerializer, Encoder and Decoder contracts, so it can't be maintained or trusted to override the library's methods. It should use the library's real API, like the neighbouring toggle serializers. Saved ToggleBluetooth data must keep the same field names, defaults and encoded shape.

Today the class implements GeneratedSerializer, but its overrides are named a, b, c and e. Each write calls methods like p, l0, Q, P, L and W on a zv0 encoder, and reads call C, i, x, h, w and r. The element names come from builder.k. None of this maps to the kotlinx.serialization interface by name, so I can't tell from the code alone which library method each call stands for. The job is to restate every call in the library's own vocabulary without changing what gets written or read. The sibling ToggleDataSerializer is getting the same treatment, and the new ToggleCommand and LaunchApp serializers already use serialize, childSerializers, deserialize, beginStructure, encodeIntElement and so on. So the target shape is settled.

The mapping mostly follows from position and argument types. a(encoder, value) becomes serialize, b() becomes childSerializers, c(decoder) becomes deserialize, and e() becomes getDescriptor. builder.k becomes addElement, with the same four names and the same optional flag of true. On the encoding side, p is beginStructure and W is endStructure. Q takes an explicit KSerializer, so it is encodeSerializableElement. P with h70.a is encodeNullableSerializableElement with BooleanSerializer.INSTANCE. L is encodeIntElement. On the decoding side, C is beginStructure, i is decodeElementIndex, x is decodeIntElement, h is decodeNullableSerializableElement, w is decodeSerializableElement, and r is endStructure. qr2.h becomes Intrinsics.areEqual, pr2.v becomes BuiltinSerializersKt.getNullable, and wp2.a becomes IntSerializer.INSTANCE. fl1.d on an unknown index becomes InputLogger.d.

Two spots are more than renames. The default check l0(descriptor) takes no index, but shouldEncodeElementDefault needs the element index. I pass 0, 1, 2 and 3 to match the element being guarded, so a format can decide per field. L takes its arguments as (index, value, descriptor), while encodeIntElement expects (descriptor, index, value), so I reorder them. Getting either of these wrong would compile in places and silently encode the wrong thing.

The defaults must stay exactly as they are: Cmd for command, FALSE for toast, R.drawable.bluetooth and R.string.toggle_bluetooth. An element that is left out leaves its mask bit clear. The ToggleBluetooth constructor probably fills the same defaults for a clear bit, and that is worth checking against the model class. A null toast is not equal to FALSE, so null is still written and only an explicit FALSE is skipped. The decode loop keeps its structure. It stops on -1 and sets bits 1, 2, 4 and 8 per index. An index outside 0 to 3 still goes to InputLogger.d and returns null without calling endStructure. I'm not changing that path here, but it deserves a separate look. The comment about pr2.v near childSerializers is stale, and I'll treat it as a note to clean up later.

Beyond this file, the other toggle serializers need the same conversion so that nothing still refers to the old helpers. Once no caller remains, those helper names (h70, wp2, qr2, pr2, fl1, zv0) may be removable, but that needs a project-wide search first. I also need to confirm that InputLogger.d is the right home for the unknown-index call.

A test should round-trip a ToggleBluetooth that holds only defaults and check that none of the four fields appear when the format does not encode defaults. With defaults turned on, it should check that all four appear. It should confirm that a null toast is written and read back as null, and that a non-default icon or label survives the round trip. A decode of input that leaves out fields should produce the default command, toast, drawable and string. Comparing the output against data saved before the change would pin down that the encoded shape did not move.